The active-page highlight in the RecyclerView indicator decoration barely moves while the user scrolls between pages: it shifts by only a fraction of one indicator. It also drifts the wrong way in right-to-left layouts for line indicators. The highlight should glide smoothly from one indicator slot to the next, in both layout directions.

During a scroll, the highlight's offset is the progress times indicatorSize, which is the width of the dot or line alone. The slots are spaced by itemWidthWithPadding, which is the indicator plus its padding. So at a progress near 1 the highlight has moved only part of the way to the next slot, and then jumps when the active position changes. The CIRCLE case already flips direction for RTL, as its comment says. The LINE/default case has no flip, so in RTL the line creeps toward the wrong neighbour.

I want both cases to scale progress by itemWidthWithPadding and apply the same UiUtils.isRtl() sign. The circle's radius and the line's length still use indicatorSize, because only the travel distance is wrong. A test should check that at a progress near 1 the highlight sits almost exactly one slot away, in the right direction for both LTR and RTL, and that a progress of 0 leaves it unmoved.